The parameter name `xAlign` on `PageLoader.loadPage` is misleading. It is just passed through to the page reader and has nothing to do with horizontal alignment. Readers of the code and its Javadoc get the wrong idea of what it is for. It should carry a name that reflects its role as a page reference handed to the reader.

`loadPage` takes a page URL, an opaque `Object` named `xAlign`, and a `pushBackward` flag. The only use of the object is to forward it unchanged as the second argument of `format.readItem(data, xAlign, false)`. The Javadoc calls it an "argument handed to the page reader", but the name suggests an x-alignment value. That name is unclear and doesn't match how the method uses it. I'll rename it to `pageRef` in the signature, the Javadoc `@param`, and the `readItem` call, so all three stay consistent.

This is a pure rename of a parameter. The public signature's types and order are unchanged, so callers keep compiling and behaviour is identical. I'm not changing the type to something narrower, because I don't know everything callers pass. It's probably worth checking whether `readItem` and its implementations also name that parameter `xAlign`, so the naming can match across the related files. No new test is needed. Existing tests of `loadPage` should pass unchanged.